Several Robolectric test classes and test-support helpers each keep their own static list of started activity controllers. Each also has its own copy of a small method that sets an activity up and remembers it, and each tears those activities down after every test. The copies are identical. Their only purpose is to make sure a destroyed activity drops its loaders' late answers and draws no more frames, so nothing leaks into the next test. I want that lifecycle bookkeeping to live in one place and be shared by all these tests, so that a fix to the cleanup applies everywhere at once.

Right now LuckyTestSupport holds a private static List of ActivityController objects. Its static start(ActivityController) calls setup() on the controller, adds it to that list and returns get(). Its stop() closes every controller, clears the list and then shuts down the MockWebServer. GameFormTestSupport, WebViewsFragmentTest and LoginFragmentTest each carry the same list, the same start method and the same close loop in stop() or tearDown(), along with a copied javadoc explaining why. Nothing is wrong with any single copy. The problem is the duplication: four static lists that must stay in step, and a cleanup rule restated four times.

My plan is to move this into one shared test class in package de.brareza.app, StartedActivities. It gets a static start that sets up and records the controller, and a static closeAll that closes and forgets every recorded controller. I considered making LuckyTestSupport.start the shared entry point, since it is already public and static. I decided against it because WebViewsFragmentTest and LoginFragmentTest have their own servers and fixtures and would then depend on a lottery-specific support class only for lifecycle handling. A small dedicated class keeps that dependency honest. GameFormTestSupport sits in the fragments package and is package-private, so it imports the new class the same way.

In LuckyTestSupport I drop the list, the start method, and the now-unused Activity and ActivityController imports. openForm and startRequested call StartedActivities.start instead, and stop() calls StartedActivities.closeAll() before server.shutdown(). That order matters. Activities should be destroyed while the server is still up, so that a late loader response meets a destroyed activity rather than failing against a dead server. The other three classes get the same treatment. Other callers of LuckyTestSupport.start may exist in files I have not updated yet, so I still need to check for them.

There is one edge case. Because the registry is now a single static list, a test that somehow uses two support objects would close everything at the first stop(). That is fine, since closeAll clears the list and a second call does nothing. For verification, the existing tests should keep passing unchanged. A useful check is that after stop() or tearDown() the shared list is empty, and that an activity started in one test is destroyed before the next test begins.